The force-update APK download always goes to the real backend host, even when the SDK is pointed at a local or test server through the backend override property. The download, along with its content-length probe, should follow that override so the whole flow can be tested against one server.

UpdateAPKTask builds its URL straight from the string it is given, in two places. One is getContentLength, which opens a connection to read the length. The other is the actual download in the background method, after the already-complete check. Elsewhere the SDK's HTTP entry points (HttpUtil, HttpClient, RealNamePollingTask, the socket connect) now go through BackendHost.rewrite. Without the same step here, an update flow under -Dsdk.backend would still reach the original host, and a local test server would never see the download.

I'll wrap both URL constructions in BackendHost.rewrite rather than rewriting once at the task's entry. Both calls then use the same rewritten address, and the pattern stays a one-call-per-connection edit like the other files. When the property is unset, rewrite returns the URL unchanged, so normal behaviour is kept. A test should set sdk.backend to a local server and check that the length request and the download both reach it, with path and query unchanged.